The view lookups in DeviceDetailActivity.initView, like those in several other activities and fragments, still cast every findViewById result to its view type: RelativeLayout, Toolbar, AppBarLayout, TextView, ImageView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and the IDE flags each one. The wanted outcome is plain, cast-free lookups. Behaviour must stay identical, with every field still bound to the same view id before setBackground and the toolbar setup run.

Right now initView calls ButterKnife.bind(this) and then fills the layout rows (layout_auth, layout_share, layout_update, layout_cid, layout_ed, layout_router), toolbar, appBarLayout and the text and image fields by calling findViewById with an explicit cast on each. After that it calls setBackground() and sets the navigation icon on toolbar. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers T from the field's declared type, so every cast is now just noise and shows up as a redundant-cast warning.

The fix is to drop each cast and keep the assignment target and the id exactly as they are. I'm not switching these fields to @BindView, even though ButterKnife is already bound here. That would change how and when the fields are initialised, and it reaches beyond a cleanup. The same cast removal applies across the other screens, such as the personal center, user information, SSID and sliding menu fragment, so the whole codebase reads the same way. The generic overload probably needs compileSdk 26 or higher, which I'd confirm before relying on it.

Here is the edge case to watch. Inference only works when the target type is known. Plain field and local assignments are fine. A findViewById result used directly as a method argument or receiver would still need its cast or a typed local, so I'm leaving those alone. A wrong field type would now fail at runtime with the same ClassCastException as before, still raised at the assignment by a cast the compiler inserts there. Nothing new to test here. The existing screen tests that open the device detail view and touch toolbar, tv_cid and the layout rows should keep passing, and a clean compile with no new warnings confirms the change.